The tab tests for the main screen each reach it through a private shortcut in the tabs test helper. That shortcut only marks the first-run guide as seen and then launches the app. Tests in other areas, such as the learning journey tab, exams and the More tab, need the same start, sometimes after an account has been set up, and they should not each invent their own. The course library tests should open the main screen the same way as every other suite. Their click on a course row should also not depend on where the list happens to be scrolled.

Today every test in this class calls Tabs.start(). That method saves isFirst = false under "login_msg" through SaveUtil and returns LaunchTest.launch().get(). This is the only way into MainActivity for the tab tests. New suites like the journey-tab test and the exam tests sit in other packages and have to build on an account (Login.newAccount in the exam tests). A package-private helper in the tabs package cannot serve them. It also says nothing about who is logged in.

I am moving the "start the app past the guide" step into the account test helper as Login.startApp() and deleting start() from Tabs. Tabs keeps the gesture helpers, the pull on a PullToRefreshView and the scroll of a list, and the page shown in a frame. That way one place decides how the app is launched, whether or not an account was made first. MoreTabLoggedOutTest and ShowTabTest switch to it as well. Keeping Tabs.start() as a thin forwarder would leave two entry points that could drift apart, so I drop it. Each of the five calls in this class changes. This class also needs an import of the account Login helper, which I still have to check.

In the first test, the click goes to list.getChildAt(1). Child indexes refer to the rows currently visible, not to adapter positions. If the list is not at the top once the ten courses and five banner pages are in, child 1 is some other course, and the started intent points somewhere unexpected. Probably the new start path or the banner layout can leave the list scrolled. So I scroll it to position 0 with Tabs.scroll before clicking, which makes the row choice deterministic.

What the tests should pin down stays the same: a first page of 10 courses and a banner count of 5. The click must open CourseDetailsActivity. The empty-reply case must store the "1026" reply under "course_lib". They should pass exactly as before, with only the launch route changed and the scroll added before the click.